The tag-manager test `theTabsTagChipsOpenTheTagManagerWhereTagsAreAddedReorderedAndDeleted` in `TagOpenTagsTest` is unreliable. Its setup inserts two files and a tag by blocking the main thread, and that wait can hold up the database, so the test can stall or fail. The seeding should finish reliably before the test goes on, so this test, and similar Robolectric tests, stay deterministic.

Today the test seeds its data inside `runBlocking` on the test thread, which here is the main thread. It inserts Invoice and Letter through `fileDao` and adds the "Receipts" tag through `TagRepository().insertTag`. Under Robolectric, that thread drives the main looper. If the database needs anything posted to the main looper while the thread is blocked, nothing processes it. That is probably the hold-up the test's comment describes. The fix is a small helper, `onIo`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. Until the job completes, it idles the shadow main looper and sleeps 5 ms. Then it returns the result through `await`, so any exception from the block still fails the test.

I keep `runBlocking` in `stored()`, since only the seeding is named as the problem. That one may need a look later. The loop has no timeout of its own, so a real deadlock hangs until the test runner gives up. Other tests are being hardened the same way, swapping one-shot `idle()` calls and immediate asserts for `waitFor` conditions. The test itself should only pin down that the seeded files and tag are visible before the tag manager is exercised.